The camera code enforces its own copies of the distance and tilt limits: distance is held between 0.3 and 12, and skew between 0 and 60 degrees. These numbers are written out by hand in several places: the animated zoom step, the skew adjustment, and the eye-distance check. The map engine is meant to be the one place where these limits are set. Today, changing the engine's limits has no effect on how the camera clamps, and the copies can drift apart. The camera should follow the engine's configured zoom and skew bounds everywhere, so one edit changes the behaviour consistently.

Camera currently clamps against literals in three places. During the animated step it clamps newZoom, which is a squared distance, between Math.pow(0.3, 2) and Math.pow(12.0, 2) before taking the square root. In the skew adjustment it clamps skewAngle + dangle to 0.0f–60.0f. In the eye-distance computation it compares len against the squared bounds, and on a hit it sets new_zoomLevel to the limit and len to its square. None of this reads from MapEngine, so tuning the limits there does nothing to the camera.

I plan to reference MapEngine.MINIMUM_ZOOM_LEVEL, MAXIMUM_ZOOM_LEVEL, MINIMUM_SKEW_ANGLE and MAXIMUM_SKEW_ANGLE directly at each site. No other file is touched, so these constants probably already exist in MapEngine, but I still need to confirm their names and values. I am keeping the existing shape of each check: squaring the zoom bounds where the code compares squared lengths, and keeping the plain bound where new_zoomLevel is assigned. That way the behaviour is identical when the constants equal today's numbers. Routing the limits through a setter or passing them into Camera would add plumbing for no gain, since these are fixed engine-wide values.

Types need a look. skewAngle is clamped with float literals today, and the result is assigned back. If the skew constants are double, MathUtils.clamp may resolve to a different overload and the assignment to a float field might not compile without a cast. The zoom sites already work in double, so they should be fine either way. The inline comments stating "0.3 to 12" and "0–60°" stay as they are and could become misleading if the constants ever change. I should probably reword them to refer to the engine limits.

A test should pin down three things. Zooming or pinching past either end leaves the eye at the engine's minimum or maximum distance from the center. Requesting a skew beyond the bounds lands exactly on MINIMUM_SKEW_ANGLE or MAXIMUM_SKEW_ANGLE. With the current values, all three clamp sites give the same results as before.